The order screens call shared UI components with argument names that no longer match those components. TopBarView, CustomSelrorenButton and CustomPopUp are now reached with inconsistent or outdated parameter names, and the help action is called as `context.dialHelp()`. The cancel-success screen needs to compile against the current component signatures while keeping its existing behaviour: help dials support, back does nothing, and the two buttons go home or to order detail.

In the cancel-success screen, TopBarView gets `uiModel`, `helpAction` and `backAction`. Help is invoked through `context.dialHelp()`. Both CustomSelrorenButton calls use `isPrimary`, `buttonText` and `action`. The shared components now use `model`, `onAction` and `onBack` for the top bar, and `outlined`, `text` and `onClick` for the button. Help dialling is probably now a plain `dialHelp(context)` function, which is how the other order screens call it. So I rename the arguments. The comment above the top bar also names `backAction`, so I update it to say `onBack`.

The risky part is the button flag, because its meaning flips. `isPrimary = false` must become `outlined = true`, and `isPrimary = true` must become `outlined = false`. If I mapped them directly, "continue shopping" would look primary and "go to order detail" secondary, with no compile error to catch it. The click targets stay the same: `goToHomeScreen(context)` and `navigateToOrderDetail(orderDetailRoute)`. The refund, refund-success and cancel screens need the same renames, including CustomPopUp's `model`, `description` and `firstButtonText`. A screenshot or UI test should pin which button is outlined and check that the help action dials.